In the image-scaling code of ImageUtils, the second set of BitmapFactory.Options is named options2. That name sits right beside the bounds-only options and says nothing about its role, so readers mix up which set holds the source bounds and which drives the scaled decode. The set should get a descriptive name, with behaviour left exactly as it is.

The method first decodes the source bounds into options. It then builds a second Options object, options2. From the bounds it computes inSampleSize through calculateInSampleSize with minShortSide for both dimensions, sets inScaled to true, takes inDensity from options.outWidth, and sets inTargetDensity to minShortSide times that sample size. Finally it decodes the file with those options, rotates the result through the matrix and compresses it. The only problem is readability: options and options2 differ by a digit, so it is easy to read inDensity = options.outWidth as a self-reference or to pass the wrong object to decodeFile. I am renaming options2 to scaledOptions, which matches how other numbered locals are being given role names.

This is a rename only. No logic, ordering or values change. The bounds object keeps its name, because it really is the plain decode options. I have to update every use inside the block, including the inTargetDensity expression that reads the sample size back and the decodeFile argument. A test should confirm that decoding a known image gives the same bitmap dimensions and compressed output as before.